ResponseFileMapper, the mapper that turns each response into a stream that writes its body to cacheFile, names its interface, its response type and its stream type with short names whose meaning is unclear. It should use the real RxJava and Retrofit types, as the classes around it now do.

Right now ResponseFileMapper implements y.b.y.i. It casts each incoming object to f0.c0_2 and wraps a ResponseBodyFileWriter in y.b.z.e.e.d. ResponseBodyFileWriter now takes a retrofit2.Response and implements io.reactivex.ObservableOnSubscribe, whose subscribe delegates to writeResponseToFile. So the mapper should implement io.reactivex.functions.Function, cast to retrofit2.Response, and return an io.reactivex.internal.operators.observable.ObservableCreate built around the writer. The neighbouring observer and authenticator are being moved onto named library types too.

I could return Observable.create(writer) and avoid the internal operator class. That probably also routes through RxJava's assembly hooks, though, and constructing ObservableCreate directly keeps this change a pure renaming with no change in behaviour. The writer keeps its edge cases. With a null response or null body it emits nothing and neither completes nor fails, and an IOException goes to onError. A test should pin down three things. First, apply on a Response with a body gives an Observable that emits cacheFile and then completes. Second, a null body emits nothing and does not complete. Third, a non-Response input still fails on the cast.